The fleet screen's move-to-bin confirmation dialogs have nowhere to take their titles and button labels from. Code that builds these dialogs expects named entries for them, so they cannot be shown. The dialogs need usable titles and buttons so users can confirm or cancel moving a set or vehicle to the bin.

PricingAction already has constants for moving a set and moving a vehicle to the basket: MOVE_SET_TO_BASKET and MOVE_VEHICLE_TO_BASKET. Each is built with its own index, which picks a branch in invoke. The fleet dialog code looks up its titles under slot names 4 and 5. Nothing answers to those names. I alias the two slots to the existing constants instead of making new PricingAction instances with fresh indices. That way the titles reuse the branches that already draw those texts, and invoke's branch numbering stays as it is. Which slot is the set and which is the vehicle is unclear, so I say in a comment that it is a guess.

The button slots 1, 2, 3, 6 and 7 also need labels. They go in ButtonLambda2's companion as ButtonLabel values. No texts for them are given anywhere, so the Czech wording there is also a guess. A test should check that the two aliases are the same objects as the basket constants. It should also check that each dialog shows its title and buttons.